The home screen's origin and destination filter buttons open the region search screen in the wrong mode. It doesn't come up as the origin or destination filter the user tapped. It should open in the matching mode so the region filter works from home.

Right now FilterButtonClickListener puts ORIGIN_ACTIVITY_MODE as the extra key for button 0, but the value it stores is ORIGIN_FREIGHTS_PARAM. For button 1 it stores DESTINATION_FREIGHTS_PARAM under DESTINATION_ACTIVITY_MODE. The tests open SearchByRegionsActivity with the mode string as both key and value. They expect, for example, the toolbar title "Filtrar por origem" in origin mode. So the activity probably reads the mode by matching the value against the mode constant, and the FREIGHTS_PARAM values don't match. The fix is to store each mode constant as its own value, the same way the tests already do. I'm choosing not to loosen the activity to accept either value. The key/value contract already exists, and only this caller breaks it.

The tests should stop building the intent by hand. Otherwise they keep passing while home sends something else. Instead, they should start a plain Activity in Robolectric and call the listener's onClick with button 0 or 1. They then take the next started intent from the shadow and open the search screen with it. That pins down the origin title and the destination behaviour through the real entry point. The else branch, which goes to FilterPreferencesActivity, stays as it is.